RoundCornerImageView reads its XML attributes from the styled-attribute array by hard-coded numeric positions. Those positions only hold as long as the styleable's attribute order never changes. If an attribute is added, removed or reordered, radius, border, press effect and scale type silently pick up the wrong values. Attribute lookup should stay correct whatever order the styleable declares its attributes in.

The constructor obtains the RoundCornerImageView styleable and reads each value with a literal index. It uses 6 and 7 for the x and y radius, 1 for the extra bound, 4 for the press effect, 5 for the scale type and 0 for the border. Those numbers only encode the current order of the declared attributes. Changing the attrs definition, or merging resources from another library, can shift that order without any compile error. Then a dimension might be read from a boolean slot or the wrong default applied. The fix is to use the generated R.styleable.RoundCornerImageView_* index constants (x_radius, y_radius, extra_bound, pressEffect, scaleType, border). They always match the array that obtainStyledAttributes returns. The defaults (DEFAULT_RADIUS, EXTRA_BOUNDS, false, TYPE_NORMAL, 0) and the corners = CORNER_ALL assignment stay as they are, so behaviour should be identical today and simply stop depending on ordering.

The same pattern probably exists elsewhere. HalfTimePicker reads MZTheme with a literal 11 for the theme colour, so it gets the matching treatment with MZTheme_mzThemeColor. The attribute names used must actually be declared in the styleables, which the build will confirm. A useful test inflates the view from XML with distinct values for each attribute and checks that every field receives its own value.